The integration settings know where the module descriptor lives and which local directory holds modules, but they cannot store credentials. A module repository that requires authentication therefore cannot be reached. The settings should also keep a login and password for the repository.

Today `IntegrationModel` holds only `descriptorUrl`, which starts as null, and `localModulesDirectory`, which defaults to ".". Both are exposed through plain getters and setters. Nothing records who is accessing the module repository, so code that fetches the descriptor has no credentials to send.

I'll add `login` and `password` fields with getters and setters in the same style as the existing properties. I'll default both to empty strings rather than null, so callers can treat "no credentials" as an empty value without null checks. The setters will store whatever they are given, null included. That differs from the user account class, which turns null into "", so callers should probably not rely on null coming back as empty.

The code that persists this model and the code that downloads the descriptor probably need to read and write the new fields. I still need to check both.

A test should pin down three things: both fields default to "", values round-trip through the setters, and the existing properties are unaffected.